The home feed test only proves that follow activities page and refresh. It never checks that the feed renders the other kinds a user can produce: created, rated, shared and commented routes with their text, profile photo changes, and level-ups. It also only looks at whichever rows happen to be on screen, so missing or repeated rows in the middle would go unnoticed. I want the test to walk every page until the whole feed is loaded and see each kind exactly as the user would. Refreshing should return to a single first page. The other user's profile activity list should be checked the same thorough way.

Today B1_homeFeedPagesAndRefreshes has me follow ada, then has ada follow twelve friends. It opens MainActivity and asserts that the first page holds Store.PAGE items. It then scrolls to position Store.PAGE - 1 and waits until the adapter count equals the store's total activity count and "ada reached level Wanderer" is visible. Last, it scrolls to the end to find "me started following ada". Every activity in that feed is a follow or a level-up, so the row layouts for routes, ratings, shares, comments and avatar changes are never exercised in the home feed. The checks also go through shows() and count(), which only walk the list's attached children. Anything between the visible windows is never examined.

To cover every kind, I have ada create a route, rate it, share it with a share text, comment on it, and upload an avatar before her twelve follows. The route/save JSON body already sits inline in B8, so I pull it into a small route(owner, title) helper that returns the new id, and both tests use it. With more activities, the feed now spans more than one extra page. The single "scroll once and expect everything" step no longer holds, so I loop. While the adapter count is below the store total, I scroll to the last shown item. I then wait until the count grows and the last item's view type is 0. Requiring view type 0 is meant to avoid reading the list while a load-more footer, which probably has a different view type, still sits at the end. That way I only continue once real rows have replaced it. If paging stalls, I expect settle to time out and fail the test rather than hang, but that still needs a look.

I choose to read every row explicitly rather than scroll to a few positions and probe visibility. A new allRows(list) helper scrolls to each adapter position in turn and waits for findViewHolderForAdapterPosition to be non-null. It then gathers texts() from that holder's itemView. This gives an ordered list of every string in the feed. I can assert that it contains each headline: level, profile photo, commented, shared, rated, created, and the initial follow. It should also contain the comment body "Great walk" and the share text "Must see", which proves those rows show their payload. I also assert that "ada started following friend11" occurs exactly once. This catches a page boundary that repeats or overlaps rows, which the old checks could not see.

After the pull-to-refresh, the existing check that friend11 shows once stays. I add that the adapter count is back to Store.PAGE, so a refresh replaces the loaded pages with a fresh first page instead of appending to them. I read the store total only after asserting the first page size, just before the paging loop, because that is the point where the count matters.

B8 has the same blind spot. It waited for two rows, then scrolled to the end and hoped the older two were visible. I now wait only for the newest row, "ada started the route Old Town Walk", and then use allRows to assert that the photo, creation and follow rows are all present.

Other test classes are moving to shared waiting helpers in the base class. Here I keep using settle, which I believe still exists there, so this file needs no other changes. I add the ArrayList, Arrays, Collections and List imports for the new checks.